In several view-binding classes, the comment about the unchecked root cast sits in the middle of the child-view lookups, far from the cast itself. Anyone reading it could think the cast happens at that point. Each comment should sit directly above the return statement that does the `(RelativeLayout)` cast, so the comment matches the code it describes.

In PanelLayoutBinding, the note saying the root cast is unchecked sits just after the display4 lookup and before colorPreview1 through colorPreview5 are looked up. The cast `(RelativeLayout) view` only happens in the final return that builds PanelLayoutBinding, after every lookup has passed without a `break missingId`. Placed where it is, the comment suggests the cast comes earlier. That hides the actual order: a missing child still gives the missing-view error, and a root that is not a RelativeLayout throws ClassCastException only after all lookups succeed.

I'm moving the same three comment lines down to sit directly above that return, with no change to behaviour. ButtonCardBinding, DictionaryWordBinding, ExpandedItemBinding and ExamFinishBinding have the same misplaced note and get the same move. In ExamFinishBinding I'm also dropping "all five views", because the constructor takes more than five. No test is needed beyond confirming that the code still compiles unchanged, since only comments move.